The view-model provider modules import androidx.lifecycle.ViewModel under the unclear alias a1_2. That alias is then used in every initFunction signature and default initializer, which makes the types hard to read and search for. These modules should refer to the type by its real name, ViewModel, with no change in behaviour.

HistoryViewModelProvider takes an initFunction typed as (a1_2) -> Unit, defaulting to EmptyInitFunction, a no-op object that implements the same function type. a1_2 is only an import alias for androidx.lifecycle.ViewModel, so nothing about behaviour depends on the name. The problem is readability: anyone reading the signature has to look up the import to know what the parameter accepts. Since nothing else in the file appears to collide with the name ViewModel, a plain import works. Any other explicit alias would be just as opaque.

The same alias appears in many sibling modules. These include CorpBusinessViewModelModule, ReferenceTextfieldViewModelModule, FavoritesLocationDetailModule, BottomSheetTelreVikModule, ReferenceIconModule, PersonalLorviVikModule, PaymentCardModule and RegisterLicenseGuideModule. I rename it in all of them so the codebase is consistent. Some of them write the type as Function1<…, Unit> and others use the arrow form. I leave each file's chosen form alone and only swap the type name. The type itself stays the same, so callers passing lambdas need no change. A successful compile is the real check. I still need to grep for any file that keeps a1_2 in use.